A project saved as a template can be offered again from the entry and gets as far as the picker, which asks for the one clip marked for replacement. Using the template does not work past that point. The export page opened from the template path is not given what it needs to run, so a template cannot actually be turned into a video.

Wanted: picking a photo in that picker puts it in place of the marked clip, opens the template export page with all clips, and exporting produces a playable .mp4 as long as the project.

Today, when a draft template is loaded, `editor_context` reads the template JSON, sets `inTemplate`, calls `loadDraftTemplate(data)`, and on success shows a bare `new Fragment_Packaging_Template_Export()` through `FragmentNavigator.show`. The editor's own route into the same page evidently works, because the existing test reaches it, marks the second clip and saves the project. The template route builds the fragment without handing it a context. My fix in `editor_context` is to create the fragment, call `setContext(com.media.editor.MainActivity.instance)` on it, and then show it. That probably mirrors what the working route does before showing the page, and the export steps that follow likely depend on it.

I could also have made the fragment find its own context lazily. But the fragment already exposes `setContext`, and the caller is the one place that knows which activity it belongs to. Setting it at the single call site is the smaller, clearer change. The harder part is proving the whole path works, so most of the effort goes into `ProjectJobsTest.saveAsTemplateWritesProject`.

The test currently ends once `Fragment_Select` opens on the reopened activity. I'll extend it. The picker fills its lists from albums loaded in the background, so I wait until `SelectManager.getInstance().getMixedItems()` holds more than three entries. Then I look for the first item whose type is 2 and whose media bean `isImage()`. That should be a photo and not a header or a video. I keep its path for later comparison.

The cells reach the RecyclerView's adapter on the main thread, so a single layout pass may find nothing. Inside the await I scroll to the cell, lay the list out with `PanelJobsTest.layout`, and retry until the view holder exists. Then I click it and tap "下一步". After that step I want the current fragment to be `Fragment_Packaging_Template_Export`, and the clip list to hold three clips. Index 1 should be the photo's path, and index 0 should still be the kept media's path, so only the marked clip is replaced. The export page's `rvBar` should also show three children.

Earlier in the same test I measure and lay out the clip bar by hand at fixed sizes before clicking the replace button. That hides whether the page really lays itself out, so I'll replace it with an assertion that the bar is shown and has a height. If that assertion fails, the page has a real layout problem that the test should expose and not paper over.

The test then exports. It presses `next_btn` twice with idles in between, picks the first quality in the latest dialog, and confirms with `sure_btn`. It waits for `FragmentCompose` and for `VideoSettingController`'s output path to end in ".mp4". The file must be non-empty. Its probed duration, from `MediaProbe`, must match `editor_context.getInstance().getTotalDuration()` within 100 ms. That tolerance check matters because a photo clip has no natural duration: if the replacement dropped or zeroed its length, the output would come out shorter than the project. A mismatch would catch that, where a bare existence check would not. The new imports for `SelectManager`, `MediaItem`, `editor_context`, `VideoSettingController`, `MediaProbe` and `List` follow from this, and the class comment gains "then using it".